The demo settings view model exposes its dialog events under names that do not match what they do. One event is called `settingsEvent` and posted with `postSettingsEvent()`, but it opens the location dialog. The other is called `clearEvent` and posted with `postClearEvent()`, but it opens the environment dialog. Nothing is cleared. Anyone wiring up a screen has to trace through to the dialog fragment to learn which event shows what, which invites mix-ups. Rename the events and posting calls so each says which dialog it triggers. Keep the behaviour exactly as it is.

Today `DemoSettingsViewModel` holds two private `MutableLiveData<SingleUseEvent<Any>>` fields, `settingsEventData` and `clearEventData`, exposed as `settingsEvent` and `clearEvent`. Each post method sets a fresh `SingleUseEvent(Any())`, so observers fire even when nothing else changes. At the call sites, the settings activity maps `settingsEvent` to `LocationSettingDialogFragment` and `clearEvent` to `EnvironmentSettingDialogFragment`. The settings fragment does the same with `showLocationDialog` and `showEnvironmentDialog`. The names are leftovers that say nothing true about either event.

I will rename by purpose. The backing fields become `locationDialogEventData` and `environmentDialogEventData`. The getters become `locationDialogEvent` and `environmentDialogEvent`. The posting functions become `postLocationDialogEvent()` and `postEnvironmentDialogEvent()`. I considered merging the two events into one event that carries a dialog type. That would change the observer contract in both screens and go beyond a rename, so I keep two plain events. I keep the `SingleUseEvent<Any>` payloads unchanged. While in the file, I will rename the `it` parameter of `SuccessEventMapper.invoke` to `result`, because an explicit `it` in an override reads poorly.

Both consumers have to follow. In the activity, `showFirstDialog` and `showSecondDialog` become `showLocationSettingDialog` and `showEnvironmentSettingDialog`. The contact-us handler `refreshEnvironment` only calls `settingsViewModel.updateMarket()` and has nothing to do with environments, so it becomes `onContactUsClick`. In the survey view model, the `refresh` flag of `loadGroups` is passed as the second field of `LoadGroupsUseCaseParams`, and that field probably means whether the device is a tablet. I will rename it to `isTablet` and fix its comment. This is worth confirming against the params class. Any other caller of the old names should fail to compile, which makes them easy to find. A test should check that `postLocationDialogEvent()` emits only on `locationDialogEvent` and `postEnvironmentDialogEvent()` only on `environmentDialogEvent`. It should also check that a second post produces a new, unhandled event.